When a user signs in, the app re-creates alarms for the reminders saved under their account. These alarms are not set up the same way as the ones the reminder form schedules, so they may not notify in the same way or match the form's alarms for updates. After sign-in, each stored reminder should show the same notification, with its reminder text, as one set from the form.

During sign-in, LoginActivity reads each ReminderBean from the user's reminder listing. For each one it builds an intent aimed at AlarmReceiver, carrying the reminder text under "name". It wraps that intent with PendingIntent.getBroadcast, keyed by (int) getCurrenttime() with FLAG_UPDATE_CURRENT, and sets the time from the stored "yyyy-MM-dd kk:mm:ss" date. The reminder side probably now posts notifications through AlarmNotificationService, which I still need to confirm in ReminderActivity. If so, alarms re-armed at sign-in land on a different component than the form's alarms. A PendingIntent only matches another one when its kind and component match too, not just the request code. So the sign-in alarm would not replace the form's alarm for the same reminder, and cancelling from the form would miss it.

I'll point the intent at AlarmNotificationService and switch to PendingIntent.getService. I'll keep the "name" extra, the request code and the flag, so the two PendingIntents line up. A test should sign in with a seeded reminder and then check two things. The scheduled alarm's intent should target the service. Firing it should post a notification that carries the reminder's text.